The tests for the notice image zoom screen are spread across two test classes and overlap. One checks that the image loads, another that the back button closes the screen, and a linked-notice test re-checks the zoom clicks. I want each zoom behaviour covered once, in a single place, so the suite is easier to follow and cheaper to maintain, with no loss of coverage.

Right now `GuestNoticeDetailTest` has `zoomScreenShowsTheImageUntilBack`. It opens `NoticeImageZoomActivity` from the guest detail, waits only until the `ZoomableImageView` has a non-null drawable, then clicks `img_back` and asserts `isFinishing()`. `NoticeDetailActivityTest` already has a zoom test with a stronger check: it waits until the drawable is a `BitmapDrawable` whose bitmap width is 64, but it never tests back. Separately, `aGuestOnALinkedNoticeSeesItWithoutBiddingAndCanZoom` clicks `notice_image` and `zoomNotice` and checks the `imageUrl` extra of each started activity.

I will move the back-button check into the stronger test, right after the width-64 wait, and delete the guest class's weaker duplicate. That leaves one zoom-screen test that pins both things: the actual image is loaded, and `img_back` finishes the activity. In the guest class I will drop the now-unused `ZoomableImageView` import and reword the class comment. It still checks that `notice_imageDetails` launches the zoom screen with the right URL. The linked-notice test keeps its bidding and email visibility assertions and loses the zoom loop and the "AndCanZoom" suffix. Before removing that loop I still need to confirm that the `notice_image` and `zoomNotice` click-through is probably covered by another test in this class.